Starting a synchronisation does not actually synchronise anything yet. Once the dienst is fetched, the current session only stores and logs it, so the watch never follows the dienst, no activiteit is run, and push updates are ignored. The synchronisation should run the dienst's remaining activiteiten in turn and follow newer versions of the dienst as they arrive. It should stop the service when the last activiteit ends and clear the watch display. Callers of synchronise should get control back only once the synchronisation has ended.

Right now `Synchroniser.start` takes `sessions.current` and gives up with a warning if there is none. With no dienst it calls `session.stop()`. Otherwise it stores `AvailableState(dienst)` in the session and calls `session.start()`, which does nothing more than log that the dienst is running. `start` is a plain function, so `synchronise` and the lookup path both log their final message straight away, even though nothing has run. The real work, following the dienst and running its activiteiten, belongs in `SynchronisationSession.start`. That function becomes suspending and drives a `SyncHandler` until the dienst is done or the caller is cancelled.

Because the session's start now suspends for the whole synchronisation, the synchroniser has to suspend with it. So `start` becomes `suspend` and takes the dienst name as well. It also works on `sessions.service` instead of a current session. Probably the session has to be created inside the service, with the finder, handler factory and support it now needs, rather than being reused. Patching `update` and `start` onto `sessions.current` would leave nobody owning its lifetime. I'll hand the name, service and dienst to a small coroutine object that runs it. When there is no dienst, the service itself stops through `stopSynchronisation()`, and there is still no session to stop.

Edge cases: there may be no service at all, which stays a warning and returns. Cancelling `synchronise` must still clear the watch display, and the session's `finally` with `NonCancellable` takes care of that. The "started" log lines and the `SynchronisationStarted` emit don't change. Tests should check three things: `synchronise` only returns after the session has finished; a missing dienst stops the service without running a session; and the lookup path passes the name through in the same way.